The app's central logging class is named Logger3, an unclear name that gives no hint of its role and reads like one of several variants. Every caller should use one plainly named logging class, Logger, so the log entry point is obvious and consistent across modules.

Today TradeModule2 imports com.elveza.android.util.log.Logger3 and calls Logger3.log in getAccountInfo to record the requested module and whether the user is logged in. The same class is used across many modules. IMLogger, VersionStamp, ServerAddressManager, BaseView, PushRegistry and others call its log, debug, error, out and logException methods. The thin helpers LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc links to it. The name alone tells a reader nothing, so I am renaming the class to Logger rather than adding another wrapper on top of it. A wrapper would leave the unclear name in place and add one more subclass.

Because this is a rename, every import, static call, extends clause and {@link} has to follow in the same change, or the build breaks. In this file that means the import and the one call in getAccountInfo. The message text and the "TradeHybridModuleImpl" tag stay exactly as they are. There is no behaviour to test here. Compiling the whole project, and searching for any leftover Logger3 references, including in reflection strings or build config, confirms nothing is missed. It is also worth checking that no other class named Logger is imported alongside it anywhere.